The event list test stops once tapping an event starts the next screen with the right title and ids. Nothing checks that the web page then opens at the match address for that event. A broken URL would go unnoticed. The test should cover it.

Right now the test in EventActivityTest taps a row and reads the extras of the intent that is started: title "海南高尔夫邀请赛", ev_id "2" and ev_me_id "2". Whether HomeWebViewActivity builds a correct address from those extras is never exercised. So a wrong path or an ordering bug between the two ids would pass. Because both ids are "2", the assertion can't tell their order apart anyway. That is worth keeping in mind, but I'll still assert the full URL.

Checking the intent more closely wouldn't prove anything about the page. Instead I'll feed the captured intent into open(HomeWebViewActivity.class, next) and take the WebView with id R.id.wb. Then Robolectric's Shadows.shadowOf gives me getLastLoadedUrl, which I compare to the exact expected match URL. This needs an android.webkit.WebView import. It also assumes the activity loads its URL during creation, so I should confirm that in HomeWebViewActivity.